The withdrawal screen crashes in a few situations. It crashes on open when the bank-info request returns an empty body, which probably happens when the user has no bank card or ID card bound. It also crashes when a withdrawal request comes back empty, or when the amount field contains only a decimal point. In each case the user should get a clear message and the screen should stay open.

Right now the bank-info callback takes response.body() and calls checkState() on it straight away. Retrofit hands back a null body for non-success responses or an empty payload, so GetBankInfo can be null and this throws. That most likely happens for users who haven't bound a bank card or ID. The two withdrawal callbacks do the same thing with NetData, calling data.checkState() before the check against "210". In those three callbacks I'll guard against a null body, show a toast through ToastUtil, and return early. On the bank-info path the toast tells the user they may not have bound a card or ID. On the withdrawal paths it says the request failed and asks them to check the network and retry. I'm not going to push the check into checkState, because the object is null before that method could ever run.

The click handler only rejects an empty string and then calls Double.parseDouble on the text, which throws NumberFormatException when the text is just ".". I'll treat "." the same as empty and show "请输入提款金额". A try/catch around parseDouble would be broader, but the field is probably a decimal input, so a lone dot is the realistic bad value. I should still check whether other forms like "-" can get in. Tests should cover a null body on each callback and the "." input: each should show its toast with no crash, and valid amounts should still go through the existing comparison against can_get_money.